Tapping an item on the PRN intermediate screen should clear the old task list, fetch that patient's tasks again and deliver the result to exactly one consumer. The click handler still uses unclear lifecycle calls and old view-model members, so it falls out of step with the rest of the screen.

Right now the click listener shows loading and detaches observers from `orderTaskModel.resultLiveData` through an unclear method `j`. It clears `tasks`, enqueues fetches from `task.getFetchKeys()` and runs them. It then swaps in a new `androidx.lifecycle.MutableLiveData` and attaches a `PrnIntermediateResultConsumer` through another unclear method `e`. The surrounding code is moving to readable stream and lifecycle names: the fragment now uses `ObjPeek` and `Predicate`, and other fragments call `observe`. My guess is that `OrderTaskViewModel` now exposes `liveTasks` as a `pe.lifecycle.LiveData2` and takes a patient id when enqueueing. I still need to check that in the view model.

I keep the current order of steps. Observers come off the old holder before it is replaced, so a consumer from an earlier tap cannot fire on stale data. Tasks are cleared before enqueueing, and the fresh holder is observed with the view lifecycle owner. I only switch to `liveTasks`, `removeObservers`, `observe`, `LiveData2` and `getPatientId()`; I don't reuse the existing holder. A test should tap two items in a row. It should check that only the second item's consumer runs, that the task list starts empty, and that the fetch is keyed by that item's patient id.